The click handlers in the add-file bottom sheet (cancel, choose document, choose from gallery, make photo) carry no view ids, so nothing links them to their buttons and taps do nothing. Each handler should respond to its own button again.

In this fragment, cancelClicked, chooseDocumentClicked, chooseFromGalleryClicked and makePhotoClicked are each marked with a bare @OnClick. The binding processor has no target view for any of them, so it either rejects the annotation or wires nothing. The sheet then shows its buttons but none of them reacts. The same bare @OnClick and @BindView annotations appear in many other fragments and view holders, so this looks like one project-wide break. Those files need the same fix.

The fix is to give each annotation the id of its matching view: R.id.cancel, R.id.choose_document, R.id.choose_from_gallery and R.id.make_photo. I won't switch to setOnClickListener calls by hand, because the rest of the codebase keeps the annotation style. The method bodies, including the TIRAMISU checks and the camera-permission request, stay as they are. I still need to check that these four ids exist in the fragment's layout. A test should tap each button and confirm the matching handler runs, for example that cancel dismisses the sheet.